The public fields that MovieDetailsFragment exposes to MainActivity, OptionsLoader, UiTask and RowRefreshTask have misleading names. The settings panel is called addCastChip, its title onPlayerResumed, the subtitle view selectEpisode, the first settings option setPlayPauseText, and the paging presenter pagingAdapter. Anyone reading the back-button handling or the loaders is sent the wrong way. The names should describe what each field actually holds, and behaviour should not change.

MainActivity's back handling for MovieDetailsFragment checks three panels in order: info, control, then the one held in addCastChip. That last field is really the settings panel, which the fragment assigns from settingPanel. When optionLayout is GONE, back hides the view stored in that panel's tag and clears the tag. It then shows optionLayout again and sets the title back to R.string.setting through onPlayerResumed, which is really optionNameText. The code works, but both the names and the comment ("cast chip", "chip's tag") describe things that have nothing to do with these views.

I'll rename the fields to match what they hold: backSettingPanel, backSettingTitle, subtitleTargetView, firstSettingOption and refreshPagingPresenter. Each is a plain public field that a few other classes read, so a rename is enough. Adding getters or moving the back logic into the fragment would widen the change with no payoff. In this file I update the local variable c, the title call and both comments. Because the fields are public, every reader has to move in step: the assignments and the listing comment in the fragment, OptionsLoader's null check and subtitle calls, UiTask case 16's requestFocus, and RowRefreshTask's presenter lookup. I should still search the project for any remaining uses of the old names. Nothing about visibility checks, handler message numbers or ordering changes. A test should confirm that back with optionLayout GONE still hides and clears the tagged view, shows optionLayout and resets the title to the settings string.